The preloading helper in the app.ads2 package is called AdManager2. That name says nothing about its job, which is to start banner and native ad loads ahead of time and expose load-state observables such as homeAdLoaded and bannerAdLoaded. The same package also holds a separate class named AdManager, which several screens import under aliases, so the two are easy to confuse. The preloader should get a name that describes its role. Every screen that uses it should then refer to it by that name, with no change in behaviour.

In this activity, when the user is not premium, AppSettings.bannerGeneratedActivity and bannerGeneratedActivityBottom decide which ad to start loading. A value of 1 starts a banner load, 3 starts a native load, and any other value starts nothing. Later, when nativeViewGeneratedImagesActivity is 1, the screen observes AdManager2.homeAdLoaded with an AdCallback wrapping BannerVisibilityLambda. Otherwise relBannerNative is hidden. Nothing about this logic is wrong. The trouble is only the name: "AdManager2" sits next to app.ads2.AdManager and app.ads.AdManager, and other files need aliases like RewardedAdManager and LoadedAds to tell them apart.

I'm renaming the object to AdPreloader and keeping all its members the same: loadBannerAd, loadBannerAdSecondary, loadSplashNativeAd, loadMainNativeAd, homeAdLoaded and the rest. That keeps every call site a straight swap. I could leave AdManager2 in place as a deprecated alias, but the rename is mechanical and a leftover alias would keep the confusion going, so I'll update every caller now. Here that means the import plus four load calls and one observe call. InspirationFragment, ExitScreenActivity and ViewSavedImageActivity get the same swap, and there are probably more callers. A project-wide search for AdManager2 should come back empty afterwards. I also need to check the declaration file itself and any reflection or keep rules that mention the old name.

No branch, setting value or callback argument changes: AdCallback(10, BannerVisibilityLambda(this, 5)) stays exactly the same. A test should confirm that for setting values 1 and 3 the matching AdPreloader load method is called, that other values trigger no load, and that the homeAdLoaded observer still drives relBannerNative visibility. A clean compile is the main check.